The timeline repository factory declares its JSON serializer parameter with the unclear type name `f1.e.c.r` rather than Gson's own type. The signature should name Gson directly, in line with the cache bindings, so that the code reads clearly and compiles against the real library.

Today `provideTimelineRepository` takes a database, the Mastodon API, the account manager, a serializer typed as `f1.e.c.r`, and an instance id. It hands `db.timelineDao()` and the other arguments to a new `TimelineRepository` on each call. The serializer type name is unclear. The cache map provider is being moved to `Gson` and `TypeAdapter` at the same time, and its `get()` now returns a `Gson` from `module.preferenceMap`. So the Gson instance that flows through the graph should be typed as `Gson` everywhere. I am changing the parameter type and adding the `com.google.gson.Gson` import. Aliasing the old name would keep the unclear type alive, so I am not doing that.

The body stays the same. I still need to check that `TimelineRepository`'s constructor accepts `Gson`, and that any generated factory calling this method passes a `Gson`. A compile of the dependency graph, plus a test that builds a repository with a real `Gson`, would pin this down.